The sign-up activity keeps a reference to itself in a field named `m`. The anonymous click listeners use this field as the Context when they show dialog boxes for missing information and for an unaccepted confidentiality agreement. The one-letter name says nothing about what the field holds, so anyone reading the listener code has to go back to `onCreate` to find out. Give the field a descriptive name. Behaviour must stay exactly the same.

In `onCreate` the field `m` is set to `this` right after `super.onCreate`. A comment above that assignment says it is kept so the anonymous click listeners can pass the activity as a Context. Inside the sign-up button's listener, `m` is passed to `Globals.singleDialogBox` in three places. Two of these are the missing-information branches and one is the confidentiality-agreement branch. The name is the only problem. An alternative the code itself suggests is to drop the field and write `SingUp.this` in the listeners. That would also work, but it means more edits and would make the existing comment wrong. A descriptive field name fits the comment as it is and keeps the change small.

I'll rename the field to `context`. That means changing the declaration, the assignment in `onCreate`, and the three `singleDialogBox` calls. No other code files are part of this change. Since the field has package-private access, I should search the rest of the package for other uses of `m` on this class, though probably there are none. I also need to check that nothing else in the class, such as a local variable or parameter, is already called `context`. If one were, the listener calls could refer to it instead of the field. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the three dialog paths still show their messages is enough.